Several view-binding classes, including ActivityBaseBinding, refer to resource constants through names like R$id and R$layout. These names don't resolve in Java source, so the module won't build. The bindings should use the module's ordinary generated R class for layout and id lookups. Inflation and binding should behave the same as before, with the same error reporting for missing views.

ActivityBaseBinding imports com.dorvilix.chaohaoyun.transport.R$id and R$layout. It inflates R$layout.activity_base, then looks up R$id.fcv_content and R$id.toolbar in its bind method, breaking out of the missingId block on the first null. These are not usable type names in source, so compilation fails before anything runs. The fix is to import com.dorvilix.chaohaoyun.transport.R and write R.layout.activity_base, R.id.fcv_content and R.id.toolbar. The same pattern appears in other bindings: ActivityTransportMainBinding, two bindings in the source package, and PictureViewerFragmentBinding under net.taltatix.base. It also turns up in at least one comment. All of these get the same treatment.

I'm mapping each old import to an R import one-for-one, which leaves a duplicate import line. Java ignores a repeated single-type import of the same type, so this is harmless, though collapsing it later would be tidier. I need to confirm that each R class actually carries the referenced ids. For example, toolbar is probably merged in from the base module's included layout. The inflate, addView and nested LayoutCommonToolbarBinding logic stays as it is. A test should check that the module compiles, that inflate and bind succeed on a complete layout, and that bind still reports the first missing id.